On the add-personal-info screen, the included block that opens the personal options dialog only responds when the user taps its first row. Taps anywhere else in the block do nothing, which feels broken, so the whole block should open the same dialog. Separately, the Uri-to-File conversion used for the photo, NID and three attachment pickers is called through a helper object with the Uri passed as an argument. It should read as an operation on the Uri itself, with unchanged behaviour: same file produced, same previews and labels, same values stored on the view model.

Right now `viewRelatedTask` attaches `PersonalInfoClickListener(this, 9)` to `binding.includedBlock.rowOne`, so only that one child view of the included layout is clickable. The rest of the block, probably other rows or labels belonging to the same control, swallows taps without opening anything. The listener itself is fine. It is just bound to too small a target. Moving it to `binding.includedBlock.root` makes the whole block the hit area and keeps the same listener and the same code 9. I still need to check whether any child inside the block, `rowOne` included, has its own `clickable` or listener set in the layout. A clickable child would take the touch before the root gets it, and part of the block would stay dead.

In `onActivityResult`, each of the five request branches (`photoRequest`, `nidRequest`, `attachment1Request` through `attachment3Request`) calls `UriFileConverter.convertToFile(file_uri, requireContext())`. I want this as an extension on `Uri`, so each call becomes `file_uri.convertToFile(requireContext())` and the import changes to the top-level function in `app.calculator`. The function has to be declared in that package, and the old object has to be removed or reduced. Other callers of `UriFileConverter` probably exist elsewhere and must be moved over in the same change, or the build breaks. I considered keeping the object and adding the extension as a thin wrapper. That would leave two ways to do the same thing, though, so I'd rather migrate every caller.

What each branch does with the result stays the same. The two images still call `setImageURI` with the original Uri, while the stored value stays the `File`. The comment notes that `viewRelatedTask` rebuilds previews with `Uri.fromFile`, so the stored type must not change. The attachments still show `imageFile.name` in `labelOne`, `labelTwo` and `labelThree`, and they still store to `attachment1` through `attachment3`. The null check on `file_uri` is kept, so the extension can take a non-null receiver.

For tests, a unit test on the extension should confirm that it returns the same file the old helper returned for a content Uri, including the file name, since the labels show it. A UI test should tap an area of the included block outside `rowOne` and check that the personal options dialog opens.